In the profit-by-brand loading callback of BossProDataFragment, the parsed sales-summary reply sits in a local called baseResp. The name suggests a generic base response, but it actually holds a SaleInfoTodayBean. The name should say what the object is so readers can follow the brand-list code. The behaviour must stay exactly as it is.

In onSuccess for getBosslirun, the reply is parsed with JsonUtil.fromJson into a SaleInfoTodayBean, but the local is named baseResp. The same name is used across the boss screens for unrelated classes: RanknewBean, LyDetailBean, StockInfoBean, LDStockBean and LDShopBean. That hides which bean's getters are being called. This matters here because the bean's getBrands() result is cast to an ArrayList of ListEntity. I am renaming it to saleInfoBean, matching the descriptive names the sibling screens are getting. I am not renaming it to something like response, because that would be just as vague.

The rename must reach every use in the callback: the null check, the getError() == -1 test, the getBrands() call and the getMsg() toast in the else branch. The flow must not change. brands is still cleared before the null check, a null parse still shows the network toast, and the group loop and expandGroup(0) are untouched. Since this is a pure rename, existing tests should pass as they are. A quick check that the success, error-message and null-result paths behave as before is enough.